The Robolectric tests for the example project each repeat the same setup and waiting code. Every test class installs the example folder, starts the KClientDlg launcher, opens a CMyFormDlg from the intent it starts and idles the main looper. Each class also has its own loops that idle the looper and sleep until a field or variable reaches a value. The copies have already drifted: different loop counts, different sleeps, some with the idle before the sleep and some after. I want this setup and waiting written once and shared, so the form tests read as tests, not as plumbing.

In this form test, the @Before method calls ExampleProject.install on the example folder and builds KClientDlg. It takes the launcher's next started activity, builds CMyFormDlg from that intent and idles the main looper. ScriptTest and FileStepTest do the same thing, and FileStepTest also puts PAGIDJ 6 on the intent. This class then waits in three places. The open-event test sleeps 50 ms and idles, up to 100 times, until type8Controls[0] has items. The keypad test idles and sleeps 10 ms, up to 500 times, until the field reads "100". The cancel test loops until LVAR(12) evaluates to "cancelled". The jobs run on a worker thread and post their UI work to the main looper. The tests need to keep serving that looper while they wait.

I am moving all of this into ExampleProject, which already installs the project, so setup and polling live in one file. That file gets launch(), which installs and starts the launcher and returns the intent. It also gets openForm(intent) and openForm(intent, page), plus openForm(page) as a shortcut for FileStepTest. For waiting it gets serveUntil(BooleanSupplier, seconds), which idles, sleeps 10 ms, and returns whether the condition holds. On top of that, waitForText returns the view's text, so a failed assertion shows what the field really said. I could have put a base test class above the three classes. A static helper fits better, because the tests differ in which page they open and in what they wait for. Passing a timeout in seconds instead of a loop count keeps the budget readable.

There is one edge case. The open-event test used to poll every 50 ms over 100 turns. With serveUntil it polls every 10 ms, but the 5-second total does not change, so the wait for the worker's MFPGR read stays the same length. In the keypad tests the assertion after the wait stays, so a timeout still fails with the real value. I am not asserting on serveUntil's return value there, because the assertEquals that follows already covers it. Once the change is in, this class no longer uses KClientDlg, RuntimeEnvironment or File, so those imports go. I will check that Intent and Looper are still used elsewhere in the class before I touch them.

ScriptTest and FileStepTest switch to the same helpers, and their duplicated runSteps BatchRunner builders move into ExampleProject as well. The existing tests are the check here. They should pass unchanged in behaviour: the radio group with two options, the keypad result "100", and the "cancelled" LVAR(12) with an empty field.